The member menu tests have fallen out of step with the screens. In the member-face flow, the row is looked up by the bare name "刘洋", but the list now shows the name with a "会员名：" prefix, so the lookup fails. The today's-arrivals test waits for a list id that the screen no longer uses, and it checks bare names where the rows now show labelled lines. A loading indicator can also outlive a test. The tests should find the rows by what the screens really display, and each test should start clean, so that the member menus stay covered.

MemberMenusTest runs in Robolectric against a local Backend. The face test opens the member face list and waits for three rows. It then finds the row whose text is "刘洋" and taps its face button. It picks the first face in the dialog and confirms, then expects two rows. The row text is now probably rendered as "会员名：刘洋", so the match has to use that full string. I take Screens.row to match whole text, though that still needs a check. The arrivals test waits on R.id.recyclerView in MemberToStoreActivity. That screen's list is R.id.myRecyclerView. Its rows read "顾客信息：陈静 13900000002" and "本次消费信息：无成交", so the assertions should use those exact strings instead of loosely checking "张敏". I could relax the matching to substrings, but exact labelled text pins down the formatting as well, which is worth having.

ChatSettingUtils seems to keep a static loading indicator that can stay up after a test ends and leak into the next one. Calling ChatSettingUtils.dismissLoading() in tearDown, before backend.stop(), resets it. Dismissing it once in teardown, rather than inside each test, keeps the tests themselves about behaviour.

One risk in the face test is faces.getChildAt(0) returning null when the dialog's RecyclerView hasn't laid out. For now I'll add a temporary print of the dialog's showing state, adapter count, child count, size and layout manager, so I can see why if it fails. That print is diagnostic and should come out once the flow is stable, as was done in DataReportsTest. The tests should pin that the member list shrinks from three to two after a face is confirmed, and that today's arrivals show the customer and purchase lines in their labelled form.